The network state broadcaster can be reached from more than one thread. Concurrent calls can then race on the last-known connection state and the thread-running flag. The result can be duplicated or missed transition notifications to the listener. Listeners should hear about each real connectivity change exactly once.

tryNotifyListener reads the current connectivity and compares it with lastConnectionState. It only forwards transitions, dropping repeats, and presumably updates the stored state afterwards. Nothing stops two callers from running that compare-and-update at the same time. The broadcast receiver path and whatever other caller invokes it publicly could both see the old state, and both would then notify the listener about the same change. The threadIsRunning flag is a plain boolean that is probably written on one thread and read on another. Without visibility guarantees, a reader may keep seeing a stale value.

The smallest fix is to make tryNotifyListener synchronized on the instance, so the read-compare-write on lastConnectionState is atomic. I also want threadIsRunning marked volatile, since it is only a flag and needs visibility, not compound atomicity. An AtomicBoolean for lastConnectionState would also work, but it would need compareAndSet logic around the listener call. Locking the method keeps the existing structure intact.

One thing I still need to check is whether the listener callback, which now runs under the lock, could call back into this object or block for long. A test should fire many concurrent calls through the same state change and assert that the listener fires once.